The instant members screen should be built on the shared paged-list activity, not on its own members base class. Today it binds the load-more container to a field named lmRecyclerContainer, which the paged base does not use. Its paging and load-more should behave like other list screens.

Right now InstantMembersActivity_ extends BaseMembersActivity. In its view-binding callback it finds the title, toolbar, recycler view and the LMRecyclerContainer under id_load_more_container. It assigns the container to lmRecyclerContainer and then calls initToolbar last, so the toolbar and title are set first. I want this screen to reuse PagedListActivity so paging is handled in one place. That base probably exposes the load-more container as a field called container. So the binding has to write to that name, or the paged logic would see a null container.

I'm keeping the binding order, the view ids and the initToolbar call as they are. Only the superclass and the target field change. There is one edge case: the method's parameter is also named container. The assignment must keep the explicit this., or it would just overwrite the local. I still need to check that PagedListActivity declares titleTextView, toolbar, recyclerView, container and initToolbar with compatible access. A test should open the screen and confirm the toolbar title shows and scrolling triggers load-more.